The builder's `isAuthor(...)` option is misleading. It sounds like it relates to authorship or authorization, but it really decides whether the response body is returned as raw JSON or parsed through the common response wrapper. Rename it to `dataAuth(...)` so callers can see what it controls.

Today `OnFlowClientBuilder` holds a private `isAuthor` flag that defaults to true and is set through the fluent `isAuthor(Boolean)` method. It is passed positionally into `OnFlowClient`, which forwards it to `RequestFlowCallbacks`. There, when the flag is false, the JSON object is returned as a string wrapped in `NetResult.Success`. Otherwise the body is parsed into `CommonBean`. The name reads like an author or authorization setting, which hides that it toggles checking of the wrapped data. I want a name that reflects that: `dataAuth`.

This is a pure rename. The default stays true and the branch logic stays the same. I won't keep an old alias with a deprecation, because that would leave two names for the same option. So the builder field and setter, the `OnFlowClient` constructor parameter and the `RequestFlowCallbacks` parameter all move together. Any call sites that use `isAuthor(...)`, or pass it by a named argument, probably still need a search and an update. A test should confirm that `dataAuth(false)` still gives back the raw JSON string and that the default still goes through `CommonBean` parsing.